The locations directory screen, like its sibling directory screens, uses local names that mislead readers. The proxy that fetches every location is called "locations". The comparator and the side-index loop call each location a "user". The list with the inserted letter headers is called "subsidiesList". These names look copied from other screens and make the code harder to follow. They should say what each value actually holds. Behaviour must stay exactly the same.

In this activity, the network branch creates a LocationProxy in a variable named locations and calls searchAllLocations on it. That reads as if it were the result list, not the object that fetches it. The locationsComparator compares two Location objects called user1 and user2. The loop that builds the letters array for the side index also names its element user. In the response handler, the list returned by getIndexedLocations is stored as subsidiesList. That list is the sorted locations plus the inserted single-letter headers. It feeds totalListSize and the LocationsListAdapter. None of these names match what the values are, which is probably a leftover from code copied between screens.

I'm doing a pure rename, local to each scope: locationProxy, location1/location2, location, and headedList. "headedList" says the list includes the headers, which matters because the existing comment notes that totalListSize counts them. I'm giving AllProvidersDirectory's equivalent list the same name, so the directory screens stay consistent. Every name is a local or a parameter, so nothing outside these methods depends on them, and the field locationList keeps its name. The same cleanup is also going into the specialities and providers directories, SpecialitiesListAdapter and the chat users list.

There are no edge cases, because the logic is untouched. The comparator still uses compareToIgnoreCase on getName, and the index still takes substring(0, 1). A compile plus a quick check that the list, headers and side index behave as before is enough. An existing test of sort order or header positions should pass unchanged.